The personal screen's Kotlin code still uses Java-style calls where idiomatic Kotlin fits. It calls explicit setters on the view model and repeats a generic type argument the compiler can infer. This makes the file noisy and inconsistent with the rest of the Kotlin code. Clean it up without changing behaviour.

In PersonalFragment, the user-info callback fills in a null businessCodeSign with ArrayList<String>(). It then hands the model to the view model through setUserInfo. onUserEditInfoSucc similarly calls setPersonalDetailBean. The view model probably exposes these as Java-style setters or as Kotlin properties. Either way, Kotlin lets me write the assignment form, mViewModel!!.userInfo = it and mViewModel!!.personalDetailBean = personalDetailBean. That compiles to the same setter call. The type argument on the businessCodeSign list can be dropped because the property's declared type lets the compiler infer String.

I am deliberately leaving the neighbouring businessCode line, the !! on mViewModel, and the LAST_REFRESH_TIME and userInfoModel updates as they are. This is a readability pass, not a rework of null handling. I still need to confirm that userInfo and personalDetailBean resolve as properties on the view model, meaning a getter and setter pair or a var, so that property syntax compiles. Behaviour is unchanged, so no new test is needed. The existing flows should still store the user info and the detail bean on the view model.